The method in TrueWindow that loads an .ico file and applies it to the window keeps the loaded icon handle in a variable named `h1`. The name says nothing about what it holds, which makes the Win32 calls around it harder to follow. It should get a descriptive name, and behavior must not change.

This method turns the path into a Windows-style path and calls LoadImageA with type 1 (IMAGE_ICON) and flags 0x50. The resulting Pointer goes into `h1`. If that is non-null, the handle is set as the class icon through SetClassLongPtrA with -14. It is also sent twice through SendMessageA with 0x0080, once for ICON_BIG and once for ICON_SMALL. Otherwise a failure message is printed. The comments already explain the magic numbers, but `h1` hints at an `h2` that never appears and does not say it is an icon handle. Renaming it to `hIcon` follows the usual Win32 handle naming and matches the HICON wording in the comments.

This is a purely local rename. The variable is used only within this method: in the null check and in the three calls. Nothing outside needs to change. I am deliberately keeping the numeric constants, call order and failure message exactly as they are so behavior stays identical. Any existing test of icon loading, or a manual check that the icon still appears, should pass unchanged.